Handlers in the telephony server signal success or failure by returning the bare numbers 10 and 11, and these literals are repeated across every client function and notification function. Readers cannot tell what they mean, and a mismatch is easy to miss. The result codes should have clear, shared meaning.

ClientFunctionPowerQuery's execute returns 11 in two places. One is when building the JSON response throws a JSONException; that path only logs. The other is the path after a response has already been sent, where the comment says the response is replaced when telephony is not initialised. It returns 10 after the normal reply. The same pair of magic numbers appears in many sibling classes: client functions like the version, ROM and voicemail queries, and notification functions like FunctionPower and FunctionCallId. Some even have comments that say "returns 11". The numbers mean "handled OK" and "handled with error" for whatever dispatches these methods. Nothing in the code says so.

I'll use named constants on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR. Every class already goes through TelephonyServer for getLog(), so that is a natural shared home. An enum would mean changing the int signature of execute across the whole hierarchy, which is more than this needs. The constant values have to stay 10 and 11 so callers behave exactly as before. A check should confirm that each class returns the same values it did, including the error path that still sends a reply. Stale comments that mention 11 still need a look.